The stop click listener still calls the null-check helpers through the cryptic `f.x.c.j` class (`j.d`). The rest of the UI package is moving to the standard Kotlin runtime. This listener should use the readable Kotlin intrinsics instead, so it matches the other listeners and builds against the current Kotlin stdlib. Its behaviour must not change.

Today the listener reads the holder's root view, item view and the number and name TextViews. It asserts each one except the root view is non-null with `j.d(value, "label")` and then calls `listener.onStopClick`. What `j` is, is unclear from its name. Its single-letter methods are hard to read, and the sibling classes (AgencyAdapterRunnable, FavoriteClickListener, AgencyClickListener) are switching to `kotlin.jvm.internal.Intrinsics` at the same time. If this file kept the old import, it would probably stop compiling once that helper is gone.

`j.d` here is the check on a non-null expression value, so each call maps one-to-one to `Intrinsics.checkNotNullExpressionValue`. The labels stay as they are ("itemView", "itemView.stopsItemNumberTextView", "itemView.stopsItemNameTextView"). Those labels only show up in exception messages, so keeping them keeps any failure text the same. I'm not adding null-handling or rewriting the lookup, because the same views are found by the same IDs as before. A test should check that clicking a bound row calls `onStopClick` with the holder's root view, the stop, and the number and name TextViews. Other files still using `f.x.c.j` need a look.